Density conversion in the app is spread over several DensityUtil helpers that come from different libraries and take a Context. In the browser screen, the font-size popup offset should use the app's own ResUtil dp-to-pixel conversion, with no change to where the popup appears.

In BrowserAct, when the font-size popup is not showing, the code anchors it under binding.titleBar. Its x offset is the root width, minus the popup width, minus a dp value of position * 43 + 9. Today that dp value goes through DensityUtil.dip2px(this, ...) from common.lib.ui.screen.util. Other screens use other density helpers. MultiKFrag, for one, uses ext.ui.DensityUtil.dpToPx, and it moves to ResUtil.dip2px as part of the same work. I will make the same call here with ResUtil.dip2px, which takes no Context, and drop the old import.

ResUtil probably gets its resources from the application context, not the activity. Density is normally the same for both, so the offset should stay the same. ResUtil may already be imported in this file, and I still need to check that. A test should open the popup for a few position values and confirm it lands where it did before.